There is no end-to-end coverage for the flow where an author adds a picture from the device gallery to a section of an episode draft, writes a description for it, and later reopens the draft. We need a test proving that the picture and its text are held both by the server draft and by the local draft store, and that after closing and reopening the editor the description still appears in the section. Regressions here silently lose authors' work. The test has to run under Robolectric, whose MediaStore is empty by default, so the gallery has to be given a photo.

The existing tests in EpisodeCreateTest drive the editor fragment by clicking real views and waiting with AppTestSupport.waitFor. The nearby test, for example, clicks btnOnline and checks that a toast appears and that myEpisodes() holds no such episode. Nothing yet covers the picture component path: adding a section, choosing "picture" from the add-component popup, going through PhotoPickFragment, then editing the image description. The risk is that a description is typed but never reaches the draft, or reaches it but does not come back on reopen.

The main obstacle is the gallery. The picker reads MediaStore, and under Robolectric that is empty, so the grid would show nothing to pick. I want a small static helper, galleryPhoto, that writes a real JPEG into the app cache dir by compressing a 64 by 48 Bitmap. It then registers a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal, and that provider answers every query with a MatrixCursor whose single DATA column points at the file. A fake provider at the resolver level is less invasive than stubbing PhotoPickFragment, because the picker's own query and adapter code still run. It also has to mark external storage as mounted through ShadowEnvironment and grant READ_EXTERNAL_STORAGE, since the picker probably checks both before it loads anything.

The test opens the editor with openEditor and records the draftNo. It adds a section, waits for the section row at adapter position 1, clicks ivAddComponent, and picks menuPicture from the latest popup window. It waits for PhotoPickFragment to become the fragment in layoutFragment. In gridPhotos I take adapter position 1, since position 0 is probably a camera tile. Selection seems to react to a touch ACTION_UP rather than to a click, so I dispatch a MotionEvent at the image's far corner. I need to check that this is how photoPickImage really selects, because a touch at those coordinates may miss. Then I tap tvNext.

Back in the section, I wait for the component at position 1 in listComponents, click tvDescription, and wait for the "refuse" dialog fragment. I set the text in edtInput and tap tvSend. I then assert two things separately. First, the server draft's first section holds exactly one component whose image asset has a non-null description. Second, the local DraftDatabase row for that draft_no has draft_info containing the text. Checking both keeps the test honest about where the data went, because the server copy and the local copy can fail independently.

Finally, closeScreens() tears the editor down. I build a fresh EpisodeCreateActivity with the draftNo extra and wait until listSection's adapter reports two items. I scroll to position 1 and wait for AppTestSupport.texts to include the description. Waiting on the item count before scrolling avoids racing the async draft load.

Edge cases to keep in mind: the unguarded waitFor calls before lookups will throw NPEs rather than give clear failures, so the key waits are wrapped in assertTrue. The "media" provider registration likely needs resetting between tests, and Robolectric probably resets the shadow state itself. Only this test file changes, and it needs imports for the Android, Robolectric shadow and FileOutputStream classes.